If the first load of a staff approval list (pending or returned) or of the project list fails, the user sees "请求失败" and the spinner closes. After that, typing in that tab's search box does nothing, because the list never becomes live. A search should still load results once the server is reachable again, so that a single failed load does not leave a tab dead until the screen is reopened.

Today ZhiYuanShenPiListFragment, ZhiYuanShenPiTuiHuiListFragment and ZhaoXiangMuFragment build their adapter only in the success callback of the first request, and initListener() runs right after it there. The listeners, including the one behind the search box, are attached to that adapter. So when the first request fails, onError dismisses the dialog and shows the toast but never creates an adapter or calls initListener(). The search box stays unwired for the life of the fragment. Moving initListener() earlier isn't enough, because it needs an adapter to attach to. The smallest fix is for onError to build an empty adapter of the same type, with the same layout manager and setContext where the fragment already does that, and then call initListener(). That runs only after the existing getView() == null check, so a fragment the user has already left still bails out. The comments that say initListener runs only on success need updating.

In this test, the centre test sets the applied record's status to "2". That is probably so that both tabs have something to find for "纺织". It keeps a reference to the activity and points the list URL at a dead address. After the two spinners close and the toast shows, it restores the URL. Then, for each page, it types into the EditText beside the RecyclerView and waits until the adapter exists and has items. MainActivityTest gets the same check for the project tab.